Across the Android port, API-level checks compare `AppContext.sdkVersion` against bare integers such as 11, 19 or 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should name the platform release they guard, and their behaviour must not change.

In this class, the clipboard path guards its ClipData use with `AppContext.sdkVersion >= 11`. `hasStoragePermission` only asks the package manager about `WRITE_EXTERNAL_STORAGE` when `sdkVersion < 19`. The comments help a little, since they say "API 11". Still, the bare numbers don't say which release is meant. The same thing happens across the extension classes: the web view, printer, SMS, text input, device status and agenda code. So I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and KITKAT for 19 here, and in the other files ECLAIR, ECLAIR_MR1, DONUT, FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP.

I'm keeping the existing `AppContext.sdkVersion` field rather than switching to `Build.VERSION.SDK_INT`. That keeps the change purely cosmetic. These constants are compile-time ints, so the comparisons stay exactly the same, including the strict `<` versus `>=`. Every file that uses them needs an `android.os.Build` import. Some files, such as StzWebView, SmsSender and StzWebViewClient, still need a check that the import is present. The best test is that it compiles and behaves the same on either side of each threshold.